The signals shared between the mileage claim list, the filter dialog and the details screen have misleading names. When the filter dialog applies a new filter, it sets the "approved" flag. When the details screen finishes approving or rejecting a claim, it sets the "rejected" flag. The list reloads on either one. Anyone reading the code assumes these flags track approvals and rejections, which leads to wrong fixes and wrong new wiring. Rename the signals and their handlers so that each name says what the signal actually means. The reload behaviour must stay exactly as it is.

Today the list fragment observes two Boolean LiveData from the activity-scoped action view model, getApproved and getRejected. When either is true, it calls reloadList and then resets that flag to false. It resets both flags when it creates a fresh filter, because a new list loads once by itself. The meaning is hidden behind the names. The filter dialog calls setApproved(true) only to force a reload with the new filter. The details fragment calls setRejected(true) after both approve and reject, as its own comment says. So "approved" really means "a filter was applied", and "rejected" really means "a claim's status changed".

I'm renaming instead of merging the two flags into one "reload" signal. Merging would also work today, since both paths just reload. But two separate names that match their sources keep the intent readable and leave room for the paths to diverge later. In the list fragment, onApprovedChanged becomes onFilterApplied and onRejectedChanged becomes onStatusChanged. The observe helpers follow the same names, and the resets in the filter setup and in the handlers move with them. The view model's fields, getters and setters have to change with them, along with the class comment. The call sites in the filter dialog and the details fragment change too. Any other caller of setApproved or setRejected will probably break the compile, which is the point; I should still search the project to be sure.

The behaviour has to stay the same. The flags are plain MutableLiveData, so a new observer gets the last value straight away. That is why the handlers must still reset to false after reloading, or a stale true would reload every time the view is recreated. A test should check three things. Setting statusChanged or filterApplied to true triggers exactly one reload and leaves the flag false. A recreated view does not reload again. Setting the filter in the list setup clears both flags.